Sections loaded through the loader bridge ignore the feature and key they're given, so a feature the reader's plan doesn't open still loads and shows its content. It should show that feature's locked sample instead, consistent with the research panels.

Right now fx4.f passes straight to ExplanationBridgesKt.loadedSectionBridge with the cacheKey, loader and content. It never reads feature or key. Its doc comment says the caller checks access beforehand, but nothing enforces that, so a gated section can still be fetched and drawn. ReaderUiKt.researchPanel needs the same guard, and I'm giving it a lockedFeature helper. That helper asks the plan gate about the feature and key, draws the locked sample when access is limited, and returns whether it did.

I'll reuse that helper in fx4.f rather than copy the check. That keeps one definition of "locked" and one set of composer groups for both entry points. It also means a gate that opens later swaps the sample for the loaded section. When the feature is locked, fx4.f returns before the loader runs, so no fetch happens. The doc comment needs rewriting to say this. A test should check two cases: a limited feature shows the sample and never calls the loader, and an open feature loads exactly as it does today.